The wolf entity is the only mob still tied to the old tameable base class. The other tameable mobs now share the `k9_6600` base, so the wolf is out of step with them and probably no longer builds. It should sit on the same base as its siblings.

Today `KemonoWolfEntity` extends `KemonoTameableBase`. Inside its update path it calls the static `KemonoTameableBase.updateDataAlive(this)` after the early `func_70106_y()` return. That refresh runs before the `aToW` check, and the comment there relies on this: even a dead wolf keeps its synced state current. The sibling mobs `k2_6827` and `k0_6817` already extend `k9_6600` and use that type throughout. The wolf is the holdout. Its references to the old base probably no longer resolve now that the other files have moved.

I'll point the wolf at `k9_6600` and route the per-tick refresh through that class's static, `k9_6415`. The names are unclear, but they are what the shared base exposes. I'm keeping the call in the same place so the refresh still comes before the `aToW` branch. I'm leaving the `DATA_BEGGING`, `DATA_SIT_REQUEST` and `DATA_SITTING` parameters alone, since they stay registered against the wolf's own class. I still need to check that `k9_6415` does the same work as the old `updateDataAlive`, and whether any other caller still references `KemonoTameableBase`. A test should pin down that the wolf builds, and that its synced flags keep updating every tick, including on the path where it is dead.